The remembered-value checks in the app's composable code do not agree on what they compare against. AppUtils tests rememberedValue() against ComposerConstants.EMPTY. Other classes use Composers.EMPTY or an unclear j0.n_2.v. This is the same "nothing remembered yet" sentinel, reached through several helper holders. It makes the code harder to read and couples each call site to a wrapper that may not match the runtime's own marker. Every check should refer to the Compose runtime's own empty marker on Composer, and the redundant indirection should go, without changing when values are created or reused.

In AppUtils, each remember block follows the same steps. It calls c.rememberedValue() and compares the result by identity (===) against a local `empty`, taken from ComposerConstants.EMPTY. On a match, or in a few places when an input is reported changed, it builds the value (a mutableStateOf(false), a FocusRequester, a mutableIntStateOf(0), the QR bitmap, an InvokeCallbackAction) and stores it with updateRememberedValue. The login success callback compares inline rather than through a local. All of these depend on ComposerConstants.EMPTY being the exact object the composer returns for an empty slot. Composer is already imported, so the runtime's own marker on its companion is in reach.

The identity comparison is why the reference matters. If the helper constant were ever a different instance from what ComposerImpl hands back, every check would fail silently. Values would not be created on first composition, and the cast-free use of focusedValue and the others would break. Pointing straight at Composer.Companion.Empty removes that risk and matches how the other classes are being moved over, away from Composers.EMPTY and j0.n_2.v. I keep the local `empty` variables and the identity operator rather than reshaping the blocks into a remember helper. The goal is to change only the sentinel source, not group structure or keys such as 937469997 and 1375177508. Group keys have to stay stable for slot-table positions.

Once every use is switched, the ComposerConstants import is dead and goes. Other users of ComposerConstants, Composers and j0.n_2.v elsewhere in the project still need a look. The holders can probably only be deleted after the remaining files not listed here are migrated too. The conditions that combine a changed flag with the empty check, (dirty and 0xe) == 4 for qrCodeUrl and (dirty and 0x70) == 32 for onLoginSuccess, keep their exact logic. Only the right-hand side of the identity test changes.

A test should cover the first and later compositions. On first composition each remembered object should be created exactly once. On recomposition with unchanged inputs the same instance should come back: the same FocusRequester, and the focus flag or selected tab keeping its state. A changed qrCodeUrl or a changed callback should still force a rebuild.